In the love-goods list adapter, an item whose content contains a stray "%" that is not part of a valid escape makes decoding throw an uncaught exception. Such content should fall back to being shown as it is, so one bad item cannot break the list.

In `LoveGoodsAdapter`, the content from `mList.get(position).getContent()` is run through `URLDecoder.decode(content, "UTF-8")` when `urlDecode` is set. It is also decoded whenever the text contains "%", even if no decoding was asked for. Plain text with a literal "%", such as "50% off", is therefore treated as encoded. `URLDecoder` throws `IllegalArgumentException` on a malformed escape, and only `UnsupportedEncodingException` is caught. The unchecked exception escapes while the row is being bound.

I add a second catch for `IllegalArgumentException` that prints the stack trace like the existing one. Because the assignment never finishes, `content` keeps its raw value and is displayed unchanged. The code itself suggests another route: dropping the `contains("%")` heuristic. That would change which items get decoded, so I am leaving it alone. I am also not pre-validating escapes, since catching the exception covers every malformed form. I will update the comment to describe the fallback.

A test should show that "100%" and "%zz" come back as raw text without throwing, and that valid input like "%E4%BD%A0" still decodes.